The QR payment confirm screen builds its payment request using the old field names of QrPaymentRequestModel. The model now uses different names, so this screen no longer compiles. It needs to send the same values under the current names so QR payment works again.

Right now PaymentQrConfirmFragment fills QrPaymentRequestModel with tunWalaiCampaign, name, email, amount, backData, source_campaign, products and appsflyer, then passes it to QrPaymentApi.paymentRequest. The model's constructor probably now expects appCode, customerName, customerEmail, price, redirectUrl, customData, items and appsFlyer. Because the call uses named arguments, the old names no longer match any parameter. I only rename each argument and keep every value as it is: the "TUNWALAI_202" code, displayName, email, totalPrice, the qrpayment result deep link, an empty string, listProducts and appsFlyerAdd.

I should check the model to confirm the mapping is one to one. In particular, customData should really take the role source_campaign had, and redirectUrl the role of backData. Otherwise a value lands in the wrong field with no compile error, since several are plain strings. Any other screen that builds this model needs the same renaming, so I should search the project for it. A test should check that the serialized request holds the same values it held before, now under the new keys, so the gateway still receives the deep link and the product list.